IconContent is meant to be passed wherever a composable content lambda is expected, but it does not fit that shape, and the places where it caches built car-direction vectors do not type-check. The class should work as a standard two-argument content lambda and build cleanly, with every index still drawing the same icon or text as before.

Right now IconContent implements ActionInvoker. Its cases are content blocks that take the composer and a change flag, so callers expecting a Kotlin two-argument function cannot take it. I plan to have it implement kotlin.jvm.functions.Function2 directly. That means invoke has to line up with Function2's erased invoke(Object, Object) returning an object, which I still need to check. The index selection stays as it is: 0 to 28 choose a case, and anything else falls back to the settings icon.

In the cases that build vectors lazily, the local vector has a broader static type than AppHelpers.directionsCarCacheC and directionsCarCacheB, so writing it into those fields fails. I will cast at the point of writing rather than narrowing the local, because the same local also holds the cached value and is passed to IconKt.Icon. Retyping the fields would spread the change to every reader. If builder.build() ever returned something other than a VectorIcon, the cast would throw before the write, so the field would stay null and the next run would retry. That matches the existing comment. The colour tokens that IconContent uses under their material3 names are being added in ColorTokens. A test should check that an IconContent instance is a Function2, and that the first run of these cases fills both caches while later runs reuse them.